The mission-complete popup still builds its "Mission Completed" title through the LabelWrapper label class. That wrapper is being dropped across the UI in favour of the plain label type c_2. This popup should use c_2 directly so it no longer depends on the wrapper, while looking and behaving the same.

MissionCompleteDialog imports game.progress.widget.LabelWrapper and builds the title as a LabelWrapper from a string and a c_2.a_2 style. The style uses the title font and colorLabel. It then calls e(0.9f, 0.9f) and q() on the title, and the comment places it 535 above the background's y. Other screens (DailyTaskDialog, ModeSelectPanel, LevelSelectScreen2) are switching their LabelWrapper fields and constructions to c_2, so this popup is one more place still tied to the wrapper.

The fix is to import d.d.a.t.a.k.c_2 and construct c_2 with the same string and style. I rely on c_2 taking a (string, style) constructor, as the other screens do, and on it having the e and q calls used afterward. The style setup and positioning stay as they are. I still need to check the remaining callers before deleting LabelWrapper itself. A test, or a visual check, should confirm the title's text, 0.9 scale and position are unchanged.